Reading stored preferences across the UI is cluttered with explicit casts such as `as Boolean`, `as String?` and `as VersionData?` on values that should already carry those types. This means preference accessors probably return untyped values. The accessors should return their real types so call sites read the value directly. That removes noisy casts and lets the compiler catch type mismatches instead of failing at runtime.

Right now every read of a stored setting casts at the call site. In ReaderSettingsFragment the three switches read `isChapterHeaderDisabled`, `thirdSwitchEnabled()` and `isProgressShown` with `as Boolean`, and `fontFamily.get()` is cast to `String?` before the `?:` fallback to the default label. The same pattern repeats in settings, reader pager, comments and update screens, which tells me the preference wrapper's `get()` (and a `versionState.value`) is probably declared with an erased or `Any`-like return type. I want to make the preference type generic so `get()` returns `T`, then drop the casts everywhere. Adding typed helper extensions and keeping the casts is the other option, but it would leave two ways to read the same value.

The semantics must not move. The inverted `switch1` still checks when progress is not shown, and the `fontFamily` null fallback still applies, because the typed getter stays nullable there. Flow collectors like the page-turning one get a typed `enabled`, so `!enabled` compiles. The now-unused `VersionData` import goes away. Other callers across the project still need a look so nothing silently relied on the cast. A test should pin that each switch's initial checked state still matches its stored value, including the inverted one, and that a missing font family shows the default label.